PopularPrivizaLogger, RulesFeature and StatisticScreenFactory are each imported from several different packages across the codebase. This file still uses the old app.priviza, app.rules and app.statistic paths. It should import them from their single consolidated locations so the module compiles against the shared definitions again.

This file imports PopularPrivizaLogger from app.priviza, RulesFeature from app.rules and StatisticScreenFactory from app.statistic. Across the project the same three types are currently referenced from many scattered packages, for example statisticscreen, statisticscreens, g43, rulesapi, rulesfeature and e71. That scattering is the problem. The types are being pulled together into one package each: popularfatman for the logger, rules for RulesFeature and statistic for StatisticScreenFactory. Once the old packages stop providing them, these imports will no longer resolve, so I point them at the new homes.

I leave MiviNiaStatisticScreenFactory under app.statistic.cyber as it is. It is a separate type and it sits in a subpackage that is not part of this move. The other imports here stay the same. No usage in the file body should need to change, provided the relocated types keep their names and signatures, which I still need to confirm. There is no behaviour to test. The real check is that every module compiles, with no leftover import pointing at an old package.